AppLovin's cached interstitial ad does not fit the mediation layer's contract for cached ads today. It also gives the load callback no clean way to hand over a loaded ad and finish the fetch. The class should behave like the other adapters' cached ads, so that a loaded ad can be shown and the fetch resolves with a non-null result. It should also stay internal to the adapter.

Today AppLovinCachedAd extends AbstractPlacementAd and takes a SettableFuture<DisplayableFetchResult?>. Its context is non-null. Alongside this, the banner ad and RewardedFetcher are moving off their base classes onto the CachedAd interface with a non-nullable future. AppLovinCachedAd should match, so I am switching it to implement CachedAd. I am also making fetchFuture a SettableFuture<DisplayableFetchResult> and making the class internal. The context becomes nullable, matching RewardedFetcher. I still need to check that show() handles a missing context and does not assume one.

CachedAppLovinAdListener is built in init with this instance. When a load succeeds it needs to store the AppLovinAd for show() and complete the fetch. Having the listener poke at ad and the future separately spreads that pairing around. So I am adding a single method on the ad, notifyAdReceived, which assigns ad first and then sets a DisplayableFetchResult wrapping this. Setting the field before the future means anyone woken by the future already sees the ad. The listener probably needs to call it, and callers that construct this class need a look for the nullable context and the tighter future type. A test should pin down that after notifyAdReceived the future holds a result wrapping this ad, and that show() uses the stored ad.